The list blocks don't agree on how they read their index slot. Some still expect the older timer-style slot classes, and each uses its own accessor names. The same goes for the base-block helpers they call to add, read and format parameters. The list-insert block has to move onto the shared index-slot type and the current base-block helper names so it builds and behaves like its sibling list blocks. What users see must not change: one-based positions, an attached number block overriding the typed value or mode, the random mode, and the generated code text.

The insert-into-list block has three parameters: the text to insert, an index, and a list choice. The index is a NumberVariable with a minimum of 1, because the user counts positions from one. Both formatText and the execution path cast slot 1 to TimerBlock2 and read three things from it. getAttachedBlock gives an optional connected number block. getSelection gives the mode. getNumber gives the typed value. Everything else goes through base-class helpers: addParameter, formatParameter, getTextParameter, getSelectedOption, refreshChoices, measureIndexWidth and bindView.

The shared index-slot class and the base-block helpers are now being unified across the list blocks. The item-of and replace-with list blocks are moving to the same slot type and the same helper names. The replace block currently casts to a different timer class with yet another set of accessor names. If this block keeps TimerBlock2 and the old helpers, it no longer lines up with the rest. It probably won't compile once those older names are gone. So I'm porting it to NumberSourceBlock. The number block comes from getNumberBlock, the mode from getCount, and the typed value from getIntData. On the base side I use addParam, getSlot, getTextAt, getParamText, getParamEntry, resetParam, getIntParam and releaseView. The attached block's value now comes from toInt, and the list insertion goes through insertItem.

I'm not redesigning the index logic. I could fold the duplicated "attached block, else mode, else typed number" resolution into a shared helper, since the item-of and replace blocks repeat it almost word for word. That would widen a mechanical migration into a behavioral refactor, though, and the blocks differ slightly. The execution path here treats a negative mode as "use the typed number". formatText only singles out mode 2 and otherwise falls back to the typed number. Keeping each block's structure intact, and only swapping the calls, keeps review simple and keeps the risk low.

The edge cases all need to survive unchanged. With no attached block, formatText emits the typed value minus one, so a typed 3 becomes "2". For mode 2, formatText uses the count-based expression only when the list exists, and otherwise falls back to the typed number. With an attached block, the code emits that block's formatted text with "- 1" appended. At runtime the code subtracts one from the attached block's integer value. It does nothing when the list is missing or empty, because of the count >= 1 guard. Mode 0 maps to index 0, mode 1 to count - 1, and mode 2 to a random index. The list choice still comes from slot 2 as an IntRangeOption looked up by name, and invalidate still refreshes slot 2. I also keep the comments accurate and update the one that names the slot type.

Two renames need care: bindView becoming releaseView in setViewAt, and measureIndexWidth becoming getIntParam in measureWidth. The new names don't obviously mean the same thing as the old ones. I still need to confirm in the base class that releaseView is the right hook for wiring slot 1's view, and that getIntParam returns the same width signal that the "== 1" check expects. The remaining list blocks need the same migration, and so does anything else that still references TimerBlock2.

Tests should fix the behavior in place. For formatText: a typed index of 3 with no attached block gives "2" in template 607. Mode 2 with an existing list uses the count expression. Mode 2 without a list falls back to the typed value. An attached block yields its text plus "- 1". For execution: a typed 1 inserts at position 0. An attached block valued 4 inserts at position 3. Modes 0 and 1 insert at the first and last index. An empty or missing list leaves everything untouched. A copy of the block should still carry the same parameters and format the same way.